The translation result screen misbehaves in several small ways. It treats Wi-Fi as available as soon as the radio is switched on, even when it hasn't joined any network, so translation and listen requests get attempted offline instead of showing the no-connection notice. If the source language has no matching small flag image, the screen fails to show the original-text flag. Each played clip also leaves its media player and file handles open, and a text-file read never closes its reader. The screen should report connectivity correctly, show a sensible flag, and stop leaking playback and file resources.

Right now the listen handler on the result screen decides whether Wi-Fi is usable only from `wifi.getWifiState() == WifiManager.WIFI_STATE_ENABLED`. The existing comment even says so: an enabled radio counts "even if it has no connection". So a phone with Wi-Fi switched on but not joined to anything, and no mobile data, gets past the `!MobileConnection && !wifiConnection` check and goes on to attempt a network request. I want Wi-Fi to count only when it is enabled and `connMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` is also true. That matches the way mobile data is already judged, by the CONNECTED state. The same enabled-only test shows up in the speech, splash and translate activities, so I'll make the same change there and keep behaviour consistent across screens.

On the flag: the small original-text flag is looked up with `getIdentifier` from the `from` code, dashes replaced by underscores and lowercased. If there's no drawable with that name, `id` comes back as 0 and `getDrawable(0)` fails. The comment suggests the flags above already fall back to English, so I'll use the same fallback for the source flag: if the lookup returns 0, look up "en" instead. A regional code with no drawable then shows the English flag rather than breaking the screen.

Playback leaks in two places. Fresh audio is written with a `FileOutputStream` and only closed after a successful write, so an exception in `write` leaves it open. I'll put the write in try/finally. The `FileInputStream` passed to `setDataSource` through its descriptor is never closed. After `prepare()` the player has what it needs, so I'll close it right there. No `MediaPlayer` is ever released either, whether it's created for newly fetched audio or for replaying a saved `audioPath`. A cleaner fix might keep a single player field and release it in the activity's lifecycle callbacks, but players get created both on a worker thread and on the UI thread. An `OnCompletionListener` stored as a field that calls `release()` is less invasive and works the same from both. I'll set it before `start()` in both paths. One edge case remains: a player that errors out or is cut off before it completes still won't be released. I'm noting that rather than claiming the fix covers it. Separately, the reader in the file-reading helper isn't closed. I'll close it after the loop, as the splash screen now does.

In the speech activity, `audioData` was assigned before the file existed, and a later click checks it to decide on replay. I'll write into a local variable and assign the field only after the write finishes. The translate activity's bitmap decoding leaks streams in the same way, so I'll close those too and widen the catch to `IOException`.

To test this, I'd want a device with Wi-Fi enabled but not associated and mobile data off. Tapping listen should show the "mobile data connection" notification and make no request. Loading a record whose source code has no drawable should show the English flag and not crash. Playing a clip several times in a row should leave no players or file descriptors behind once each clip finishes. Replaying a saved path should also still work.